Screens like the login screen drive the shared progress indicator through `prgProccessor` using bare numbers. `3` and `8` show a progress dialog and `2` dismisses it. Nothing at the call site says which number means what, or which "show" variant a caller gets. That makes it easy to send the wrong code and hard to review whether every request that opens the indicator also closes it. The login screen, and the other screens that use the same pattern, should state their intent by name. The indicator's visible behaviour must stay exactly as it is today.

In the login screen, `JMlogin` sends message 3 to `prgProccessor` before calling `JMessageClient.login`. Its callback sends 2 as soon as a result arrives, and sends 2 again after `toMain` on success. Each network reply handler sends 2 first and only then switches on `msg.what`: `loginHandler`, `ssologinHandler`, `renewWxHandler`, `WxSuccessHandler`, `renewZfbHandler` and `zfbSuccessHandler`. The main login path sends 8 before building the `RequestParams` with user name and password. So 3 and 8 are two different "open" requests and 2 is the single "close".

The numbers carry no meaning at the call site. Some screens, such as the rich editor, sales records and allocation goods screens, have comments explaining that 3 shows progress and 2 closes it. A comment is a sign that the code alone does not say it. The integers also sit right next to unrelated ones: the reply handlers switch on `msg.what` values 1 through 4, and `requst` takes its own result code. A reader can easily mix up a processor code with a handler code.

My plan is to give the processor codes names and use them everywhere: `OPEN_FLG1` for 3, `OPEN_FLG6` for 8, and `CLOSE_FLG` for 2. `prgProccessor` is shared by activities and fragments (`MoreFragment` uses it too), so the constants probably belong where `prgProccessor` itself is declared, most likely the base activity and base fragment or a class they share. I still need to look at where the processor's own `handleMessage` switch lives. That switch should use the same names so the sending and receiving sides cannot drift apart. I could put private constants in each screen instead, but that would repeat the values in many places. It would also let a screen disagree with the processor, which is the problem I am trying to remove. An enum would fit poorly, because `sendEmptyMessage` takes an `int`.

I want this to be a pure rename. The constants must equal 3, 8 and 2 exactly, and every place that opens or closes the indicator must keep doing so at the same point as before. That includes the second close in `JMlogin`'s success branch and the second close in the `case 4` branches of the repayment and sales records delete handlers. I am not reworking those flows here; this is only a naming pass. The handler `switch` values (1, 3, 4 and so on) are result codes from `requst`, not processor codes, so they stay as integers. Renaming them with the same constants would be wrong.

Other screens need the same treatment: `MoreFragment`, the rich editor, repayment, return stock records, allocation goods and sales records screens, and probably more that use the same literal pattern. I will search the project for `prgProccessor.sendEmptyMessage(` with a numeric argument so no call site keeps a bare number. The comments that mention "message 3" and "message 2" will then describe numbers the code no longer shows. They should be updated or dropped in a follow-up.

A test should pin down that the named codes keep their current values, that `CLOSE_FLG` is 2 and the two open codes are 3 and 8. It should also check that the processor's handler maps each name to the same dialog action as before. On the login screen, a check that a failed request still dismisses the indicator through the reply handler would show that nothing changed in behaviour.